Many screens and adapters still cast the result of findViewById to ListView or TextView by hand. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. They should be dropped across the project, with no change in behaviour.

In OrderSearchPartFragment the adapter's getView looks up tv_ware_house_name with an explicit TextView cast. showPopuWindow looks up listview_popuwindow with an explicit ListView cast. findViewById is generic and infers the return type from the assignment target, so both casts do nothing at runtime. I remove the casts and keep the declared types, so the compiler still binds each lookup to the correct view class. Everything else stays as is: inflation without view reuse, the adapter wiring and the popup sizing.

The same pattern repeats in other activities, a fragment and a dialog that share the popuwindow_new_add_sale_contract layout and the item row layouts. I clean those up together so the codebase stays consistent. I only touch lookups whose target type is already declared, so inference has something to bind to. The compile SDK level that provides the generic findViewById probably still needs a check. There is no behaviour to test beyond building the project and confirming the popups still open and list their items.